When reading the Widevine device ID and security level in AdCore, any failure while querying the MediaDrm properties leaves the MediaDrm instance unclosed and unreleased. It should be closed or released every time, whether the property reads succeed or throw, so DRM resources are not leaked.

Right now the code builds a MediaDrm from DRM_UUID and reads PROPERTY_DEVICE_UNIQUE_ID and "securityLevel". Only after that does it call close() on P and later, or release() on older versions. If getPropertyByteArray or getPropertyString throws, and the outer catch of Throwable probably swallows exceptions from devices with odd DRM setups, we skip the cleanup entirely. The native DRM session then lingers until finalization. On some devices that can also block later MediaDrm use.

I'll wrap the property reads in a try/finally right after construction and move the version-dependent close/release into the finally block. I'm keeping the existing SDK check between close and release rather than switching to try-with-resources. MediaDrm only implements AutoCloseable from P onward, and this path runs from JELLY_BEAN_MR2. If the constructor itself throws, there is nothing to release, so the try starts after it. The outer catch stays as it is. A test should make a property read throw and check that close or release still gets called.